Several profile screens (the profile page, the followers list, the detail editor and the business profile form) each carry their own identical copy of how presenter feedback is shown: a short toast for messages, a toast for an expired session, a toast when the connection is lost, and nothing for a blocked user. Keeping these copies in sync is error-prone. I want all of these screens to share one definition of that behaviour so they stay consistent, while the followers list keeps its on-screen network-error banner.

Today FollowersActivity extends DaggerAppCompatActivity and implements FollowersContract.View itself. Its showMessage toasts the message, or getString(messageId) when the message is empty. Its sessionExpired calls showMessage with R.string.profile_session_expired, and its userBlocked does nothing. ProfileActivity, EditDetailActivity and BusinessProfileFormActivity have the same methods almost word for word. They also add an isInternetAvailable that toasts R.string.profile_no_internet when the flag is false. The cause is that every contract view probably extends BaseView, and every screen fills in the same callbacks separately.

I'll add an abstract activity in the profileScreen package. It extends DaggerAppCompatActivity, implements BaseView, and holds these four methods once. The four screens will extend it. I could put default methods on BaseView instead, but those need a Context for toasts and strings. BaseView may also be used by screens outside this area that handle things differently, so a small base class scoped to profile screens changes less.

The followers list is the edge case. Its isInternetAvailable shows or hides llNetworkError instead of toasting, so it keeps that override, which replaces the inherited toast. The rest of its callbacks come from the base class. The TextUtils, Toast and DaggerAppCompatActivity imports go away from this file. I still need to check that nothing else here uses Toast or TextUtils. I also need to confirm that FollowersContract.View's callbacks match BaseView's signatures. A test should check three things on the followers screen. An empty message falls back to the resource string. sessionExpired shows the session-expired text. Going offline shows the banner and no toast.